The map screen builds a separate set of markers for each layer: stations, weather, sensitive points, and the different kinds of organisation, both inspected and uninspected. Today every one of those builders writes its marker options into one object that the whole screen shares and that lives as long as the screen does. That makes it hard to tell whether one layer's options can leak into another's, or stay around after the markers are drawn. Each marker should be built from options that belong only to it. Layers should still turn into markers, and tapping a marker should still open its card and detail screen.

Right now the activity has a `markerOption` field of type `MarkerOptions`, declared next to `province`, `locationProvince` and `inflate`. Every marker-building branch assigns a fresh `new MarkerOptions()` chain to that field. This covers the "_off" uninspected branches that use icons like `icon_map_unins_wf`, `icon_map_unins_other` and `icon_map_unins_st`. It also covers the regular layer branches for `icon_pin_kqjcz_big`, `icon_pin_qxz_big`/`_on`, `icon_pin_mgd_big` and the `icon_map_ins_*_big_on` organisation icons. Each branch then presumably uses the field right away, inside the same loop iteration, to add the marker. So the field only ever holds the options of the most recently built marker.

Nothing about the value needs to outlive the iteration. The options are set up, turned into a marker, and that's the end of it. Keeping them in a field has two costs. Any branch, or any callback that runs later, can read whatever options the last loop left behind, which looks like shared state but isn't really meant to be. And the screen keeps a reference to the last options object, which holds a bitmap descriptor made by `BitmapDescriptorFactory.fromView`. That icon bitmap stays reachable for as long as the activity lives. A local in each branch makes it obvious that every marker owns its own options.

The code suggests another route: keep the field and reset it, or reuse a single `MarkerOptions` across iterations by calling its setters again. I don't want either. Reusing one builder risks carrying over properties a branch forgets to set, such as a snippet, an anchor or a `zIndex`. And `new MarkerOptions()` per marker is already what every branch does, so the per-iteration cost doesn't change. Declaring `MarkerOptions markerOption` locally at each assignment keeps the builder chains exactly as they are: the same icon, title, `zIndex(-1)`, and the `zoom > 11` label rule in the branches that have it. Only the scope changes.

Before removing the field I still need to search the whole class for any other read or write of `markerOption` outside these branches, for example in a click handler, an info-window adapter, or a zoom-change redraw. If something does read it, that code was quietly depending on "last marker built", and it would need to get its data from the `Marker` object or its attached `map` of id and source instead. I also need to check that no branch declares another local with the same name in an enclosing scope, because a duplicate would fail to compile. Each declaration sits inside its own loop body, so it probably shadows nothing.

The edge cases are mostly about behaviour staying the same. The "_off" branches still put `source + "_off"` into the map. The weather branch still chooses between `icon_pin_qxz_big_on` and `icon_pin_qxz_big` based on `isIfSpecial()`. The `icon_map_ins_other_big_on` and `icon_map_ins_st_big_on` organisation branches still pass "6" as the source label. None of these are touched. An empty layer list just builds no options, the same as before.

A test should cover the path end to end rather than the refactor itself. Opening the screen should send the single map-data request for layers "1,2,3,4,5,6". The nearby list should fill the bottom sheet with the sensitive point row. Tapping the map centre, where that point's pin sits, should show the detail card with its name and distance. Pressing the details button should start `MgdDetailsActivity` with the point's id. If per-marker options were broken, the pin would not be placed or would not respond, and that tap would fail.